Several dashboard behaviours have no test coverage. A memo with no end date, meaning it is open-ended, should still open its details screen and show its start date ("From 2025-01-01 To") rather than failing. Tapping a survey link when no app on the device can open it should leave the user on the surveys list instead of crashing. The contact-card QR code should be a complete vCard that ends with its closing line. Tests should pin all three down so they cannot silently regress.

The dashboard tests already cover opening the first memo, opening a survey link as an ACTION_VIEW intent to the backend's /files/survey/ path, and the QR vCard. For the vCard they check the BEGIN line, the name, the work phone and that no "$" placeholder is left. None of them covers missing data or a device with nothing to handle the link. A vCard without "END:VCARD" would pass the current check, so I am tightening that assertion to require the text to end with it.

For the open-ended memo I do not want a separate fixture. I reach into the fake backend's store by reflection, get its "seed" JsonObject, and remove "validToDate" from the first memo before building the dashboard. I then open "Updated leave policy" on tab 4 and assert the details text contains "From 2025-01-01 To". That pins the start date and accepts whatever follows for the missing end. Mutating the seed is probably scoped to this test's backend instance, but I still need to check that it does not leak into other tests.

For the survey link, Robolectric starts every intent by default. With the application shadow's checkActivities(true), an unresolvable ACTION_VIEW throws ActivityNotFoundException, as on a real device with no browser. After clicking "Rest area feedback" and idling, the test asserts the surveys fragment is still resumed. That fails if the exception escapes and kills the screen. If the app code does not yet guard that call, it needs a catch.